The music control cannot see which players are active, so it has nothing to track or show. It should read the current media sessions and follow them as players start or stop. This should work once the user grants the app notification access.

AudioHolder already keeps one ControlState per package, built from its controllers. refreshSessions registers a MediaSessionCallback on each controller and hands the sessions to the listener. Nothing fills controllers from the system yet, though. MediaSessionManager.getActiveSessions and addOnActiveSessionsChangedListener both require the ComponentName of a notification listener that the user has enabled. So the app needs that listener, even though it will ignore notifications. I'll add an empty NotificationListenerService and build the component from it.

The new entry point takes a Context. It registers the existing ActiveSessionsListener so later changes are followed, then reads the current sessions once and refreshes. That way the screen fills at once instead of waiting for the first change. Without notification access, these calls probably throw a SecurityException. Callers must check that access is granted, or catch the exception. The service also needs a manifest entry with the BIND_NOTIFICATION_LISTENER_SERVICE permission. A test should check that calling this fills controllers and invokes the listener once.